In CloudJobsTest, syncTwoDevices and syncNetworkFailure each register a second device for the "traveller"/"roadtrip" account with the same block of code. They post to the register endpoint, parse the JSON reply, and pull out the device id and password. Only the device name differs between the two copies. This duplication makes the tests harder to read, and any future test needing a second device would copy it again. The tests should get a second device's credentials in one short, readable step, with no change to what they exercise.

Right now both syncTwoDevices and syncNetworkFailure inline the same three lines. Each posts to DataClass.ROOT_URL + "/register" with a name ("tablet2" or "tablet3"), u "traveller" and p "roadtrip". Each then reads the reply into a Map with mapper, takes "id" via toString and casts "password" to String. Each test has just called Robo.link("traveller", "roadtrip") and needs those two values as did and dpk for later posts such as Bookmarks-add. The only thing that varies is the device name. Because the account is fixed, I'm hardcoding the username and password in the helper rather than taking them as parameters.

I'll pull this into a static helper next to syncNow that takes the device name and returns a two-element String array, id then password. I considered returning the Map and letting callers extract the fields, but that leaves the toString and cast noise at every call site. A small value class seems heavier than this test file needs. The array keeps the call sites to two short lines: one call, then destructuring into did and dpk. The helper is static like syncNow and throws Exception, because readValue throws checked exceptions. A doc comment will say it registers another of traveller's devices and yields its id and password. The element order has to stay id first, password second, since both callers index it that way.

Behaviour should not change. The same request and the same parsing happen, just moved, and "id" is still converted with toString in case it isn't a string in the JSON. No other code needs to change. The existing tests passing as before is the check that the refactor kept them intact.